The user-time tracker resets the session start whenever any activity is created. Opening a new screen mid-session therefore restarts the clock, and the recorded time in the app undercounts. A session should begin only when the app comes to the foreground, at first launch and on each return from background.

Right now onActivityCreated sets sessionStartTime for every activity creation, so starting a second screen while the app is already in front wipes out the time gathered so far. The started callback increments activityCount and restarts the clock only when activityCount is 1 and inBackground is true. Since inBackground starts false, the first launch relies on onActivityCreated for its start time. Because of that dependency, I can't just remove the reset in onActivityCreated without breaking the first launch.

I could initialise inBackground to true, but that changes what the flag means before any activity has shown. I'd rather leave onActivityCreated empty apart from the null check and start the session whenever activityCount reaches 1. That one condition covers both the launch and each return from background. Nested activities then leave sessionStartTime alone. Any other code that reads inBackground or sessionStartTime probably needs a look. A test should pin down that creating a second activity mid-session keeps the start time, and that a fresh launch and a background return each set a new one.